The filesystem helper functions (createDirectories, exists, getMetadata) check their parameters for null through `li2.h`, a helper whose name says nothing. Other files still use several different names for the same check. These checks should use the standard Kotlin runtime null check so that intent is clear and the code reads the same everywhere.

Today each helper on FileSystemExtKt starts by passing the receiver `fs` and its path argument (`dir` or `path`) to `li2.h` with a label string: "<this>", "dir" or "path". From those labels this is almost certainly the Kotlin parameter null check. Other files make the same call as `li2.h`, `Intrinsics.h` or `ParamChecks.checkNotNullParameter`, which makes them harder to read and search. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same labels and add the matching import. I'm choosing the standard runtime entry point rather than renaming `li2` locally, because it states the intent and lines up with the changes in the other files. The logic after the checks stays exactly as it is: exists still compares `fs.m(path)` with null, and getMetadata still returns the non-null metadata.

What a test should fix in place is that passing null for fs, dir or path still throws early and the message still names the right parameter. Whether `li2` still has other callers, and whether it can go, needs a project-wide search before I delete anything.